The app root decides whether the user is signed in by collecting the token repository's login flow. Because that flow has no current value the caller can see, every caller has to supply its own starting guess. The entry screen reaches back into saved tokens to do that. Callers should get the real login state directly, so the first composition is right without a duplicated check.

Right now TokenRepository keeps a MutableStateFlow seeded from whether getAccessToken() returns non-null, but isLoggedIn() hands it out typed as a plain Flow<Boolean>. So LanvaliaAppRoot calls collectAsState with an initial value and repeats the getAccessToken() != null check. That initial value matters, because a signed-in start has to compose the main host first so the auth host never consumes its launch link. Duplicating the check works, but it keeps the same knowledge in two places that can drift apart. The cleaner fix is to return the backing flow typed as StateFlow<Boolean>. It is still read-only to callers, but the value it already holds becomes visible.

With that, the root can call collectAsState() with no argument and start from the state's current value, and its comment should say so. Any other callers of isLoggedIn() probably still compile unchanged, since a StateFlow is a Flow, but they need a look for similar hand-written initial values. A test should pin down that, with a saved access token, isLoggedIn().value is true immediately.